The shared holder class that all the character-stream routines lock on and write their loop state into has a meaningless name, `SharedState2`. Call sites also disagree on which fields they use: some use `index` or `position` for the loop counter, others `carry`, `value` or `marker` for the intermediate character. Anyone reading one of these routines can't tell what the class is for or why the fields differ. The class should have a descriptive name and one consistent pair of field names across every caller, with no change in behaviour.

In this method, the dispatcher takes `SharedState2.lock` and clones the first two character arrays. It then walks the third array using `SharedState2.index` as the counter. Each step computes a 16-bit value into `SharedState2.carry`, feeds it back into the first array, and XORs it with the input and three stream constants. The same routine appears in many classes (the device id provider, the view tracker, the decoder, the adapters, the listener wrappers), but the callers reach into different mixes of `index`/`position` and `carry`/`value`/`marker`. Every caller already holds the one lock, so the duplicate fields add nothing but confusion. I'm renaming the class to `StreamCipherState` and settling on just `index` and `value`. Here that means `carry` becomes `value`.

I could have turned these statics into locals, since nothing reads them outside the loop. I'd rather keep this a pure naming change so the arithmetic and locking stay exactly as they are. Every caller that references the old class or the old field names has to move in the same step, or the build breaks. The remaining callers not covered yet still need a look. A test should check that a fixed set of inputs produces the same output string before and after the rename. It should also check that concurrent calls from different routines still serialize on the shared lock and don't corrupt each other's `index`.